Any screen that implements WasteCategoryViewImpl must write all three category callbacks (onGetDataSuccess, onGetSubSolidWasteSuccess, onGetTopCategorySuccess), even when it only needs one. The result is empty boilerplate. Implementers should be able to override only the callbacks they actually use.

Right now WasteCategoryViewImpl extends WasteCategoryView and redeclares the same three callbacks as plain abstract methods, so it adds nothing. Every implementing class has to provide bodies for the category list, the sub solid-waste list and the top-category list. That is why screens carry empty stubs for the results they ignore. I want the subinterface to give each of the three an empty default body. Then a class implementing it only overrides what it needs, and the presenter can still call any of them without a null check.

An abstract adapter class would do the same job. But implementers are probably activities or fragments that already extend a base class, so defaults on the interface fit better. This relies on Java 8 default methods being available to the Android build, which I should confirm. Existing implementers with @Override bodies keep compiling, and their empty stubs can be deleted afterwards.

One risk is that a screen which forgets to override a callback now drops the data silently instead of failing to compile. A test should pin down two things. First, a class implementing only onGetTopCategorySuccess compiles and receives its list. Second, calling the other two callbacks on it does nothing.